The sign-out test on the receiver's screen breaks because of toast ordering. The waybill list's own response can show a toast after the sign-out toast, so the toast the test checks is not the sign-out one. The test should verify sign-out reliably every run.

In SignOutTest, the receiver path logs in as a consignor with the receiver account and follows to ConsignorWaybillHistoryHzFdShActivity. It then checks that tv_del reads "退出", taps it and calls confirmSignOut. The list screen probably fires its waybill request on open. That request's answer can still be pending when the sign-out runs. If it lands afterward, its toast arrives after the sign-out's, and the toast assertion in confirmSignOut sees the wrong one.

My fix is to let the list's call end before tapping tv_del. The Waybills testing helper probably has a callsEnd for this, and it keeps the ordering in the test instead of changing app code or loosening the toast check in confirmSignOut. I'll add a short comment saying why the call is there, and import Waybills. The sender's path needs a look to see whether it has the same race. The test should pin down that the last toast seen is the sign-out's and that the role choice opens.